In the Memory Match grid, the tile tap handler reads a tile's open flag, matched flag and letter id under names that differ from the ones the memory card model and the round builder use for the same state. Flipping and matching should read the same tile state everywhere, so the handler agrees with what a dealt round actually holds and the code stays clear to follow.

Today CardFlipAction casts the tapped entry to LetterTile and reads `flipped`, `matched` and `letterId`. It then compares the first pick's `letterId` with the second's to choose the match path, which calls `sound.playMatch()`. MemoryCard and buildMemoryCards keep the same three facts as `isSelected` (open), `isPlaying` (matched) and `index` (letter id). With two sets of names for one state, the handler and the builder can drift apart, and a reader has to map one vocabulary onto the other. I align LetterTile with the card model, probably in its own file, so the handler reads `isSelected`, `isPlaying` and `index`. I do not add a second set of aliases, because that keeps the duplication I want to remove. `isPlaying` is an unclear name for "matched", so I record the mapping in the class comment instead of leaving it implicit.

Behaviour should not change. A second tap on the already open tile still fails the open check, so the second pick always differs from `selectedIndex`. A matched tile is still ignored. The tile still opens before the match branch, and `busy` is still set. Any other code that reads these LetterTile fields still needs a look, and must move to the new names in the same step. Tests should pin down that tapping an open or matched tile changes nothing, and that two picks with equal `index` take the match path while unequal ones do not.